Adding a photo to an album it already belongs to fails with a constraint error. The album insert should instead replace the existing media/album pairing and return a fresh row id, as the table's ON CONFLICT REPLACE rule suggests, so that re-adding media works without crashing.

The ALBUMS case in the provider's insert currently calls insertOrThrow on MEDIA_STORE_TABLE_NAME. The comment there assumes that the table's UNIQUE (media_id, album_id) ON CONFLICT REPLACE clause turns a duplicate pair into a delete-and-reinsert. There is also a separate unique index on the same pair, and probably that index uses the default ABORT resolution. So a duplicate insert aborts, and insertOrThrow throws back to the caller. I could drop the extra index in DatabaseHelper, but that needs a schema upgrade path for existing installs, and the index may be relied on elsewhere; that still needs a look.

The lighter fix is to call insertWithOnConflict with CONFLICT_REPLACE. The statement-level resolution then overrides both constraints, and the old row is replaced with a new _id. I will extend the comment to say why. The EVENTS insert stays as it is. A test should insert the same media_id/album_id pair twice through the provider. It should check that no exception is thrown, that exactly one row remains, and that the returned id differs from the first.